GetCollectionByKind does not reliably hand back the collection through its out argument. The out slot is built as a plain VT_DISPATCH value instead of a by-reference slot the server can write into. The bag's contents cannot be trusted, so callers of both overloads need a real collection returned.

Right now both GetCollectionByKind overloads in DataQueryExecutionSymbol build the second argument as new VariantEx(-1, (short) 9). That is a VT_DISPATCH value. After raisingInvoke on member 16777267, the code reads tmpRefs[1] and wraps it in the ObjectBag, then disposes it. An out parameter passed by value gives the callee nowhere to write, so what we wrap is probably not the collection the server produced. The fix is to type the slot as 16396, VT_BYREF | VT_VARIANT, so the callee can store its result through the reference.

I keep the -1 sentinel, the argument order, and the wrap-before-dispose order unchanged. The same pattern appears in the other symbol classes, and they all need the identical change. Some of them have comments that still say VT_DISPATCH, and those need updating too. A test should call both the two-argument and three-argument overloads and check that the ObjectBag holds a non-null collection. It should also check that passing a null array still disposes the slot without failing.